When a user attaches photos or videos while creating a new discussion topic, the selection is lost if the activity is recreated, for example on rotation or when the system kills and restores the process. The composer comes back with no media attached and the user has to pick everything again. The attached media should survive recreation and be handed back to the presenter, so the topic form looks the same as before.

Right now the only path that delivers media to the presenter is onActivityResult. When REQUEST_PICK_MEDIA returns RESULT_OK, it reads the parcelable list under KEY_MEDIA and passes it, or an empty list if null, to presenter.setMediaItems. The activity keeps no reference of its own to that list. The presenter is built fresh in onCreate each time, so on recreation the selection is simply gone, and nothing writes it to the instance state Bundle. I will keep the current list in an ArrayList<IDhMediaLibItem> field, assign it in onActivityResult, and then pass that same field to the presenter.

In onSaveInstanceState I put the list into the Bundle with putParcelableArrayList, and only when it is non-null. I can reuse KEY_MEDIA as the Bundle key, since it is already used for the picker extra. In onCreate, once attachView has run, I read the list back from savedInstanceState. If it is present I call setMediaItems so the view gets redrawn through the normal path. I keep this in the activity rather than in the presenter, because the presenter is not retained and the items are already Parcelable. A test should rotate the screen after picking media and check that the presenter receives the same items. It should also check that a fresh launch with no saved state never calls setMediaItems from onCreate.